The forgot-username screen's generated binding is incomplete. It cannot accept its view model through the generic data-binding variable path, and it writes the email field with the wrong text adapter call. The screen should build, bind its view model, and show the entered email.

Today the binding's executeBindings pushes the username LiveData value into the edit text through TextViewBindingAdapter.setTextString. The adapter that takes a CharSequence is setText, and setTextString is probably not a valid entry point, so I switch to setText. A null view model or null LiveData should still write null text, as the comment says. The class also lacks a setVariable override. Because ViewDataBinding expects each binding to supply one, the class probably can't be used as a generic binding. I also need to check whether it compiles at all.

I'll implement setVariable by matching id 23, the same id setViewModel notifies, and delegating to setViewModel. It returns false for any other id. That beats duplicating the field assignment, because the dirty-flag and notify logic stays in one place. A value of the wrong type would throw a ClassCastException, which matches how binding classes usually behave. LoginOptionsBinding binds no variables, so it needs the same override returning false.

Tests should check three things. Id 23 sets the model and triggers a rebind. Other ids return false. A null model leaves the field empty.